The contract panel next to a booking detail shows too little. Users looking at a booked money market entry cannot see the contract number or the money market amount. The panel should show both alongside type, currency, capital, interest and maturity, so the booking can be identified and checked.

BookingModel.createSubmodel currently builds its columns from MoneyMarketContractFilters.compactCatalog. So the panel beside a booking gets the compact set. extendedCatalog, whose comment already calls itself the contract of a booked entry, is not used there. That catalog also has no contract number and no money market amount. It starts with ContractTypeColumn2, then PositionCurrencyColumn, CapitalColumn, InterestPercentColumn, MaturityDateFromColumn and whatever follows. I'll add ContractNumberColumn first and MoneyMarketAmountColumn right after the currency, so the amount sits next to its currency. I'll update the doc comment to match and switch BookingModel to extendedCatalog.

I'm adding to extendedCatalog instead of to compactCatalog, because other callers probably rely on the compact set staying short. Whether anything else already uses extendedCatalog and would now get two extra columns still needs a check. A test should confirm the column order of extendedCatalog and that BookingModel's submodel contains the number and amount columns.